On the video recording screen, tapping the flash button before the camera has opened (for example while the permission request is still pending) does nothing useful, and it may act on a camera that does not exist. It should tell the user the camera is not available yet, and a test should cover this.

In RecordVideoTest, the surface becomes ready and the permission request goes out. The test then confirms nothing is previewing yet. Nothing exercises the controls in that window. The flash button probably reaches for the camera's parameters. Before permissions are granted there is no open Camera, so the tap either fails quietly or crashes. I want the flash handler to guard on the camera being open. If it is not, it should show the existing camera_not_available string as a toast, the same message used elsewhere, rather than a new string. Skipping the toast silently would leave the user guessing. The handler code itself still needs a look.

For the test, I have to make the device report FEATURE_CAMERA_FLASH through the shadow PackageManager. Otherwise the handler may return early on the missing feature and never reach the camera check. After the tap, the latest toast must equal camera_not_available. The tap goes right after the first "not previewing" check and before permissions are granted, which needs an import of PackageManager.